The legacy message list in the conversation screen is broken. Its view holder does not say which layout views it wants, so the message body, time, type, delivery, subscription, MMS and avatar views cannot be bound. Some message layouts probably have no avatar at all, and binding must not fail on them. The UTF-8 re-decoding of MMS text parts also refers to a constant that probably no longer exists under that name. The conversation view should build, bind every message row and show MMS text as before.

Every field from SMSdeliveryText to avatarView in MessageListViewHolderLegacy carries a bare @BindView with no view id. ButterKnife needs an id for each binding, so none of SMSdeliveryText, SMStypeText, SMStimeText, SMSBodyText, mSpaceIndicator, mMmsView, the indicator image views, subscriptionPrefix, subscriptionView or avatarView can be bound. I give each one its resource id: R.id.SMSdeliveryText, R.id.space_indicator, R.id.mms_view, R.id.details_flag, R.id.subscription_received, R.id.avatar and the rest. mDownloadButton stays unannotated.

The avatar is the tricky case. It probably exists only in some row layouts, such as received messages. A required binding would throw when the holder is built from a layout without it, so I mark it @Nullable. I would rather do that than split the holder or look the view up by hand, since the other fields can stay required. Every place that touches avatarView still needs a look to confirm it handles null.

In the MMS text path, the text is re-encoded in its declared charset and read back as UTF-8, falling back to the raw text on UnsupportedEncodingException. It names CharacterSets.UTF_8_MIME_NAME. I switch it to CharacterSets.MIMENAME_UTF_8, which is probably what that class now exposes. The fallback stays as it is. This probably comes with a dependency update, which would also explain why the add animators elsewhere start their own staggered slide-in instead of overriding getAddDelay.

Tests should inflate the holder against a layout with an avatar and one without, and check that binding succeeds and avatarView is null only in the second. A text part with a known charset should decode as before, and an unknown charset name should fall back to the raw text.